The WeChat login screen's network and parsing code is hard to follow. It parses the login response with an unclear helper, ti.f_2().h(...), and chains the request with operators named p0, f0, d0 and l0, so it is hard to tell which thread does what. The goal is for the JSON parsing and the request chain to read in the standard library terms, with login behaving exactly as it does now.

Right now parseLoginInfo reads the ResponseBody as a string and turns it into a LoginInfo through the unclear f_2 helper. The wechatCallbackLogin call chains p0(lo.a_2.b()), f0(qn.a_2.a()), d0(parseLoginInfo) and l0(onLoginSuccess, onLoginError), and the result is stored in loginRequest. From how they are used, these are probably Gson's fromJson and RxJava's subscribeOn on the io scheduler, observeOn on the Android main thread, map and subscribe. So I'll write them under those names. I'll import Gson in place of ti.f_2, and I won't add a new wrapper, because that would just be a different name to decode.

I'll keep the order exactly as it is. That includes map coming after observeOn, so parsing still runs on the main thread. Whether that is right deserves its own look and shouldn't be mixed into this cleanup. The same pattern appears in WeChatAuth, QqLoginHandler, QqTokenLoginHandler and PageAttachmentSync, so they should be converted the same way to stay consistent.

A test should check three things. A sample response parses into the same LoginInfo fields. A parse failure reaches onLoginError, along with network errors. Success and error callbacks arrive on the main thread, and the stored disposable can still be cancelled.